The swipe-to-confirm button still depends on in-house helper packages for its shimmer, its colour blending and its state checks, while the rest of the app is moving to standard libraries and the shared version-check utility. The button also gives callers no way to turn swiping off while a request runs, to hide its labels, or to stop the shimmer on the approve text. Resetting it should make it usable and shimmering again. The track should still tint smoothly from neutral toward success or error as the slider moves, exactly as it does today.

The button builds a track with an approve and an abort label. The approve label sits inside a shimmer wrapper set to a 3000ms alpha effect. On touch it drags the slider and tints the track background by blending COLOR_NEUTRAL toward COLOR_SUCCESS or COLOR_ERROR according to rightProgress or leftProgress. The same blend runs in the slide animation listener when changeColor is set. State guards in the touch handler and in cancelSwipe compare the state against 2, 3 and 4 through VersionCheck.isSame. The constructor also reads ContextHelper.lock into a local it never uses.

The need comes from the surrounding migration. The fragments around this widget are switching to the greenrobot EventBus, the androidx Fragment API and app.util.VersionCheck. This widget still imports the old shimmer package, util.LockTimestamps for blending, compat.ContextHelper and check.VersionCheck. I want it on the same footing: com.facebook.shimmer's ShimmerFrameLayout with an AlphaHighlightBuilder at the same 3000ms duration, androidx ColorUtils.blendARGB for the tint, and VersionCheck.matches for the state comparisons. The unused lock local goes, and so does its import.

I could write a local blend helper to keep the old call shape, but blendARGB already does ARGB interpolation, so there is no reason to keep one. Its argument order differs. The old blendColor took the ratio first and then the two colours. blendARGB takes the two colours and then the ratio. I reorder all four call sites so that neutral is the start colour and success or error is the end colour. I read the old call as going from neutral toward the target as progress grows, which is probably right given how the tint is expected to behave, but I check it against the old helper once.

Callers also need more control. I keep the shimmer layout in a public field, sLayout, so I can stop and restart it. I add stopAnimation to stop the shimmer, and hideLabel to make both labels INVISIBLE rather than GONE, so the track keeps its height. I add setSwipeEnabled, which calls setEnabled on the button. I am relying on a disabled view not passing touches to the swipe listener. I still need to confirm which view carries the touch listener, because disabling this RelativeLayout does not disable a child slider that has its own listener. The reset method, which restores the neutral tint and full alpha, now also re-enables swiping and restarts the shimmer, so a button that was disabled or stopped becomes usable again. The Facebook layout probably starts itself by default, so the extra startShimmer call on a running shimmer should do no harm. The touch handler also casts swipeListener to SwipeConfirmListener and reads fragment.rootView, so the hosting TanFragment needs a rootView field, and it gets one.

Elsewhere the build needs the Facebook shimmer and androidx core dependencies if they are not already present. Any remaining users of the old shimmer, ContextHelper or check.VersionCheck packages need a look before those packages can go. The fragments that host the button should call the new methods around their long-running requests.

Tests should pin down the following. At zero progress the tint equals COLOR_NEUTRAL, and at full progress it equals COLOR_SUCCESS or COLOR_ERROR on the matching side. Moves are ignored in states 2 and 3. cancelSwipe takes the state-4 branch only for state 4 and blocks a second cancel by moving to state 5. After setSwipeEnabled(false), drags do not move the slider, and a reset enables it again. hideLabel leaves both labels invisible but still laid out. stopAnimation stops the shimmer, and a reset starts it again.